After a user downloads a picture from a chat, reopening that picture still fetches it from the network and still offers the download action. The viewer should open the already-saved copy and hide the download option, so users don't save duplicates or wait on a refetch.

The existing test in ImagesTest opens an image from the chat list, downloads it, and checks three things. The file lands in FileUtils.EXTERNAL_PICTURE_RADIUS_FOLDER, its bytes match the fetched link, and the toast names that folder. It stops there, so nothing says what happens the next time the same image is opened. Today the viewer probably still gets only the remote link and always shows action_download, so the saved copy is never used. The fix probably lives in how the chat cell starts ImageMediaActivity, by passing the saved path as Intents.EXTRA_LOCAL_URI when a local copy exists, and in the menu setup hiding the download item when that extra is set.

The test should run the real flow again in the same case. It clicks image_media on the first cell once more and picks up the next ImageMediaActivity. It calls allowPermissions, since storage access is still checked. Then it asserts that EXTRA_LOCAL_URI equals the saved file's path and that the download item in the options menu is not visible. Driving it from the cell click, not building the intent by hand, pins down that the chat side actually finds the saved copy.